Downloaded appdata files pile up on the device and are never cleaned. Entries whose recorded expiration has passed, and files with no record at all, stay in the appdata directory indefinitely. The existing daily background maintenance that clears the weather cache should also purge these stale appdata files, so storage doesn't grow without bound.

Today the daily worker posts a single WeatherCachePurgeTask to the MP thread controller. It counts down a latch when that task finishes, then waits up to five minutes, returning success or retry. I want the same daily slot to also handle appdata cleanup. The appdata purge lives in the yo.lib.model.appdata package as its own task, PurgeAppdataFilesTask. Rather than schedule a second worker, I'll chain both tasks in a TaskQueue in SUCCESSIVE mode so they run one after another on the MP thread. The latch then hangs off the queue's finish signal instead of the single task's. The existing timeout and retry behaviour stays as is, now covering both tasks. I still need to check whether a failure in the weather purge stops the queue, or whether the appdata task runs anyway.

The test should pin down the purge semantics. Directories recorded in the appdata_file table with a past expiration_gmt get moved out to the appdata folder under the storage dir. Unrecorded stray files get moved too. Entries still unexpired stay put.